When a new additional field is added, its category reference is taken as given and is not checked against the category field's allowed values. The listener adding udf_field needs to confirm the category is valid and learn its id before it builds columns, without depending on handler internals.

APIFrameworkUtil already holds static helpers that listeners lean on, such as getRefEntityPartialData, which throws 4007. Checking a reference value against a field's allowed values lives on DefaultEntityHandler as checkAllowedValueAndGetID. A listener like the udf_field one has only the entity and field, not a handler, so it has no simple way to reach that check. I'll add a static wrapper to APIFrameworkUtil. It looks up the referred entity's handler through referringField.getRefEntity().getHandlerInstance(), casts it to DefaultEntityHandler, and forwards the arguments. An invalid value then fails with 4001, as the handler already does.

The cast assumes the referred entity's handler is a DefaultEntityHandler. That holds for entity_category, probably, but an entity with some other handler would throw ClassCastException. The referringEntityId and currentValueInDB arguments may be null for an add. A test should check that an unknown category id fails with 4001, and that a valid id or name yields the category's id.